Error lookups across the SDK pass bare integers to ErrorCodes.getErrorInfo to pick the error group (1 for server-side codes, 2 for SDK-side codes), and status checks compare against a literal 200. Readers cannot tell what these numbers mean, and a wrong group is easy to pass without anyone noticing. The same calls should read by meaning, while lookups, messages and thrown exceptions stay exactly as they are.

In TicketParser the parse method throws ApiException("JSON解析错误") with getErrorInfo(2, 400030) in two cases. One is a status that is not 200 (optInt returns 0 when the field is missing). The other is a JSONException. StatusParser does the same, and BaseResponseParser, OpenApiManager, RestfulClient and PlayerListener mix group 1 and group 2 with the same bare literals. I am giving the groups named constants on ErrorCodes, SDK and SERVER, and a STATUS_OK constant for 200. The parsers probably inherit STATUS_OK from BaseResponseParser, which still needs a check. The constants have to keep the values 2 and 1 and 200 so that no lookup changes. Otherwise a group could silently map to a different ErrorInfo.

I am not going to wrap each lookup in a helper. Replacing the literals touches every call site but adds no new behaviour. A test should check that a status of 200 returns the ticket, that an absent ticket gives an empty string, and that a non-200 or missing status and malformed JSON all raise the same 400030 SDK-group error as before.